The tools-screen test types the Android emulator's alias for the host machine as the custom API host. That address only works inside an emulator, not under the JVM test runner. The test should use the plain loopback address so the stored host reflects a setup that actually works in local tests.

Today ToolsActivityTest fills ip1 with the emulator's alias address plus port 8080. It clicks sure and checks for the "域名不能为空" toast because the domain field is still empty. It then fills the second field, clicks again and asserts that the activity finishes. It checks that ConstantCache reports develop host 3, echoes the typed host back from host(), and gives "h5.local:3000" from h5Host(). The alias only has meaning inside an emulator. The other tests run under Robolectric against the in-process MallServerRule stub, which is probably reached through loopback. Any later use of ConstantCache.host() in the same JVM would then point nowhere useful.

The smallest fix is to switch both the typed value and the host() assertion to the loopback address with the same port. The two must stay in lockstep. The test should still pin down the empty-domain toast, the activity not finishing after the first click, develop host 3, and the untouched h5 host value. Whether ConstantCache state carries over into other tests still needs a look.